The meal list view and the meal list panel look up the weekday for a date with a bare magic number 7 before passing it to the weekday-name formatter. That hides which calendar field is meant. The lookups should name the field explicitly so the code is readable and less error-prone, with the displayed output unchanged.

In MealListView, the weekday name is built in three places: the "no data for date" message for a list entry, the same message when an entry is replaced, and the multi-line summary text for a meal's site. Each one calls get(7) on a date-like object (a Link or similar) and hands the result to Formats.weekdayName. MealListPanel does the same when it builds its noSelectionText. The 7 is meant to be the day-of-week field index. That only makes sense if get delegates to a java.util.Calendar field lookup, which I expect but should confirm in Link. If so, Calendar.DAY_OF_WEEK is 7, and the value returned is identical.

I'll import java.util.Calendar in both files and replace each literal with Calendar.DAY_OF_WEEK. I won't add a weekday helper on Link, because that is a broader API change than a readability fix needs. Behaviour should not change at all, so the existing rendered strings are the test. A check that a known date formats with the correct weekday name in both the list and the panel would pin that down.